Some drawing and editing views reach for helpers in odd places. The cutout editor asks a sticker-drawing utility whether the device runs at least a given Android version. It and the collage and free-style layouts read scale, rotation and offsets through a project-local matrix helper, alongside the library's other utilities. This scattering makes helpers hard to find and invites duplicate, diverging copies. We want these calls served by the shared library's general-purpose version and matrix helpers, with identical behaviour: same scale clamping, rotation snapping, dashed guide lines and software-layer fallback.

Today CutoutEditView decides in its constructor whether to fall back to a software layer by calling StickerDrawUtils.isSdkAtLeast with LOLLIPOP. A version check has nothing to do with sticker drawing, so the call site reads as if the view depends on sticker code. The same view imports utils.MatrixUtils for getScale and getRotation. It uses them in three places: the clamp in setScale against MIN_SCALE and MAX_SCALE, the rotation snapping that rounds the angle to three decimals before comparing against multiples of 90, and the draw path that shows the dashed cross only when the rounded rotation modulo 90 equals zero.

The need is consolidation. The library already carries general helpers such as DensityUtils, so the matrix math and the SDK check belong there as VersionUtils and MatrixUtil, not spread across a sticker utility and a local utils package. CollageCell and FreeStyleLayout use the same matrix helpers too. CollageCell also needs getHorizontalOffset and getVerticalOffset. FreeStyleLayout also needs invert. So I am moving every caller together rather than leaving a mix of old and new imports. BaseActivity gets similar treatment for its permission and status-bar helpers and its event bus and hook imports, so this file is one piece of a wider cleanup.

I could keep utils.MatrixUtils as a thin forwarder, or give StickerDrawUtils a delegating method, so fewer files change. I prefer repointing the imports directly. A forwarding layer keeps the confusing home alive and leaves two names for one operation. Callers would then drift between them. The edits in this file are mechanical: two import swaps, the comment that names the scale reader, the comment that names the SDK check, and the four call sites.

The real risk is semantic drift between the old and new helpers. MatrixUtil.getRotation must return degrees in the same range and sign convention as before. The snapping windows near 0, ±90 and 180, and the exact `% 90 == 0` test after rounding, depend on that. If the new helper returned radians, or mapped angles into 0 to 360 instead of -180 to 180, snapping would silently break. MatrixUtil.getScale must report the same magnitude for a rotated matrix, or the clamp in setScale would stop at the wrong bound. VersionUtils.isSdkAtLeast must be an inclusive comparison, so a LOLLIPOP device stays hardware-accelerated. I still need to look at each new helper to confirm these points.

Beyond these files, I need to search for any remaining references to utils.MatrixUtils and StickerDrawUtils.isSdkAtLeast. The old helpers can be deleted or slimmed only once nothing uses them. There is one cosmetic wrinkle: the new MatrixUtil import sits among the utils imports rather than next to the other com.lb.library imports. That is harmless, but worth tidying if the import order is enforced.

Tests should pin down the helper contracts, not the views. getScale should report 2 for a matrix scaled by 2 and then rotated by an arbitrary angle. getRotation should come out at 90 after a 90-degree rotation, within rounding, and keep its sign for negative rotations. isSdkAtLeast should be true when the device level equals the argument and false one below. If the old helpers still exist, a comparison test over a handful of matrices would confirm the new ones match them exactly.